The test suites each log in their own way. Picture tests use a login helper in PictureSteps, the web tests have a separate one in WebTestBase, and the guide tests add users by hand. Each also resets MainActivity statics in its own way, or not at all. State can leak between tests, and the duplicated setup is easy to get wrong. All tests should share one login and start from the same clean app state.

Today PictureSteps.login() adds a user, saves userId and cookie to the default shared preferences, and sets MainActivity.isRefreshDate and whiteUrl. WebTestBase has its own login() with a different phone number and cookie, and it clears whiteUrl in an @After. GuideAndUnopenedTest builds users with StubServer.addUser, writes userId itself inside home(uid), and clears whiteUrl and isLogin after each test. BottomAD.adData is cleared in only one AdEditorTest case. Which statics are reset depends on which helper a test uses. I'll move both jobs into AppTestBase. Its @Before will reset isLogin, isRefreshDate, whiteUrl and BottomAD.adData, and a single static login() will store the user. Tests that extend AppTestBase, like TopAdTest, can then call login() directly. A per-helper reset would keep the same gaps, which is why it goes in the base class.

Callers have to change. TopAdTest, PortraitTest and AdEditorTest drop the PictureSteps prefix. GuideAndUnopenedTest uses login() and a home() with no argument. The now-redundant @After resets go, along with imports that are no longer used. The unified cookie is "sessionid=s1" without a csrftoken, so I still need to check that no web test depends on the csrftoken. The existing tests should keep passing no matter the order they run in.